The company-choice dialog code casts every element of the company list to the item type before reading its name and code. The list is probably untyped, so each read needs a cast. The list should be typed so its entries are read directly, with the element type checked when the code compiles.

Today the loop sizes two String arrays from the company list, then fills them. For each index it calls get(i) on the list returned by KFSJJjjdtxxcx.getCompanyList(page), casts the result to KFSJJjjdtxxcx.ComponyItem, and reads companyName or companyCode. The cast is probably there because getCompanyList returns a raw List. That hides mistakes: a wrong element type only shows up at runtime as a ClassCastException. I plan to give the list's declaration and getter the generic type ComponyItem, which lets the casts here go away. I prefer that to keeping casts or adding instanceof checks, which would only move the failure elsewhere. The sibling dialog task over KFSJJjjxxcx.CompanyEntry has the same pattern and gets the same treatment. The places that fill these lists probably need their declarations typed as well. I still need to check them.

Behaviour should not change. An empty list still gives empty arrays and a dialog with no items, as the existing comment says. A test should load a few items and check that the name and code arrays match the list order index for index. It should also cover the empty case.